The client configuration panels, SPX_95Panel among them, are cluttered with repeated downcasts. Every read or write of a parameter is written as ((ClientConfigParameters)param).createParam(n), and the popup menu and distribution-font code use the same cast. Other panels cast the NDS namespace to AuthenticationNamespace or AdminNamespace before they check rights. The casts make the load, save and font code hard to read and easy to get wrong when someone copies it. I want these panels to call the members directly, with no cast, and to behave exactly as they do now.

In SPX_95Panel, param is cast to ClientConfigParameters at every use. That happens in the mouse handler that calls setPopupMenuDistOps for a positive id, and in the load path that fills WatchdoggingCB, ConnectionsRange, ListenRange, AbortRange and VerifyRange from parameters 114, 110, 112, 113 and 111. It also happens in the save path guarded by canWrite, which writes the same fields back to the same ids, and in the font code that bolds a title when isParamDistributed(number) is true. The sibling panels follow the same pattern. IPGateway95Panel, DefaultCaptureNTPanel and NWIP_Param_95Panel also cast ns to AuthenticationNamespace and AdminNamespace for getAuthenticatedIdentity and getPropertyEffectiveRights. The casts exist only because the declared types are broader than the ones the code uses.

The fix is to drop every cast and call the members directly. This only compiles if param is declared, probably in AdminPage, as ClientConfigParameters or a type that exposes createParam, setPopupMenuDistOps and isParamDistributed. Likewise NDSNamespace has to expose the authentication and rights methods, for example by extending or implementing those interfaces. I still need to confirm where param is declared and what NDSNamespace inherits. If those declarations are not already narrow enough, narrowing them is part of this work. I prefer this to a private helper on each panel that returns the cast value, because a helper keeps the cast and copies it into every file. Fixing the declared type removes the cast at its source.

There is one edge case to weigh. Today, if param were ever some other subtype, the cast would throw ClassCastException at runtime. In the load path that exception is caught by the catch(Exception) block. Once the declared type is narrower, that failure becomes a compile error where param is assigned, so every assignment site has to supply the right type. Nothing else should change. The parameter ids, the canWrite gate, the save method returning true, and the choice between bold and plain font all stay the same. The other panels and any further affected files get the same mechanical edit.

There is little logic left to test. Compiling the whole module is the main check. A useful regression test loads SPX_95Panel against a ClientConfigParameters fixture. It should confirm that each widget shows the value for its id, that saving with canWrite true writes the values back to the same ids, that saving with canWrite false writes nothing, and that distributed parameters still get bold titles.